On the Home tab, the "go do" button on each unfinished-lesson row of the pending list does nothing when tapped. A teacher can't start writing an outstanding class report from the dashboard, so the button looks broken. Tapping it should reach the host's item-child click handling.

UndoneAdapter.convert binds each row's date and course name through the BaseViewHolder chain. It then parses stus_info to count submissions. It never registers the undone_btn_godo button as a child-click target. With BaseQuickAdapter, a child view only sends events to the adapter's OnItemChildClickListener if it is registered through addOnClickListener. So a tap on that button goes nowhere, even if the fragment sets a listener. The cleanest fix is to extend the existing setText chain with addOnClickListener(R.id.undone_btn_godo). I prefer that to putting a raw View.OnClickListener on the button inside convert. The library then routes the tap with the adapter position, which keeps the handling in the host.

I still need to check that the Home fragment really sets an OnItemChildClickListener on this adapter and routes undone_btn_godo to the report screen. If it doesn't, that needs adding. The Home test should add unreported past lessons, wait for the pending list to fill, and click the button on a row. It should then assert that the expected report page is started for that lesson.